Activities that extend BaseActivity still cast their activity reference to AppCompatActivity just to call getSupportFragmentManager when building the tab pager. The cast is noise and hides what the type really is. The fragment manager should be reached directly through the typed reference, without the cast.

Right now setupViewPager in ProgramDetailActivity builds its TabPagerAdapter from ((AppCompatActivity) activity).getSupportFragmentManager(). CourseDetailsActivity does the same thing. Each file also imports AppCompatActivity only for that cast. The cast is only needed when the declared type of activity does not expose the support fragment manager. So the drop depends on activity being typed, probably in BaseActivity or another changed file, as something that already has getSupportFragmentManager, such as an AppCompatActivity subclass. I still need to look at where that field is declared and make sure its type is narrow enough. If it is a plain Activity, the code will not compile.

I prefer fixing the field's type once over adding a helper or keeping per-call casts. That removes the cast at every call site together with the now-unused imports. Other activities that use the same pattern should be checked and cleaned up the same way. Behaviour should not change, because the same support fragment manager is used. A test only needs to confirm that both detail screens still inflate their tabs.